The video page no longer builds against the current playback-resolution and alert-dialog APIs. The source of each encoding needs to be handed to the resolution entry the way it now expects. The "no internet" message has to be raised through the dialog's current entry point. Until both are done, videos cannot be played.

In VideoPage, the method that builds the list of resolutions loops over the VideoUrl infos. For each one it creates a resolution entry from the encoding option name and the isDefault flag. It then passes inf.getSource() through setSource. The other helper shows a network check: when NetworkUtils.isNetworkConnected fails, it shows an alert through AlertDialogFragmentView.create. Both call sites use names that have since been renamed in the project. The resolution type now takes its playable address through setData, and the dialog factory for a plain message is now AlertDialogFragmentView.alert. The other changed files probably did the renames.

I'm updating these two call sites and nothing more. Adding aliases back into the other classes would keep two names for the same thing. The value passed stays inf.getSource(), and the network-error string and the mobile-network branch stay as they are. I still need to look at what else calls the resolution's source or data getter, such as the player. A check should confirm that each resolution's data equals its info's source, and that offline taps still show the not-connected alert.